The chest sensor client leans on a scattered set of one-off helpers for string checks, list building, empty lists, byte lookups, coroutine launching and UI state updates. Neighbouring classes such as the ECG view model and the report code use different names for the same operations. The code is hard to read and hard to keep compiling as the shared helpers are unified across the project. The client should use the same shared helpers and standard coroutine and collection types as the rest of the app. Scan matching, heart-rate and ECG parsing, and UI state updates must behave exactly as before.

Today the client reaches into many small helper classes for its work. StringUtil and TextUtil handle concatenation, blank checks, trimming and substring tests. IterableUtil, ListFactory, ListUtil and ByteArrayUtil handle list sizing, single-item lists, copying the preview deque and safe byte access. EmptyItemList.INSTANCE is the empty list. CoroutineLauncher with ViewModelScope starts the contact-loss job, held as a CancellableJob. ErrorUtil and WhenUtil throw for a NaN rounding and for an unmatched operation type. UI state goes through a UiStateFlow wrapper, whose updateState(null, newValue) is called after building each copy with UiState.copy$default.

The view model now holds its state as a kotlinx MutableStateFlow, builds it through StateFlowKt, and keeps its jobs as kotlinx Job. Its scope comes from ViewModelScopes.scopeOf. The report code has moved to TextUtils2 and CollectionUtils. The client is the odd one out. Its use of callbacks.mutableUiState and callbacks.contactLossJob has to match the declared types on ChestSensorClientCallbacks. I still need to check that those field declarations change with it.

My plan is to move every call site onto the consolidated helpers. Strings go to TextUtils2, including startBuilder for the control-point message. Lists and byte lookups go to CollectionUtils. Empty lists become Collections.emptyList(). Launching goes to Coroutines.launch with ViewModelScopes.scopeOf. Throwing helpers go to Checks. State writes become uiState.setValue(copy). I could keep a thin local wrapper with an updateState-style method, but that just preserves a second vocabulary. MutableStateFlow already gives getValue and setValue, and the view model uses those types directly. I leave the copy$default argument lists and their masks (-9, 63, -16777217, -8847361 and the others) as they are. Only the write call changes.

The risky part is equivalence. I need to confirm that updateState(null, x) was a plain assignment and not a conditional compare-and-set, or the new setValue could overwrite a concurrent update differently. Swapping the empty list is behaviour-neutral in the places it is used. serviceUuids.contains(GattUuids.HEART_RATE_SERVICE) is still false for an empty list. The ECG preview cleared on contact loss or pause still compares equal to any other empty list, so state-flow deduplication acts the same. CollectionUtils.getOrNull must return null past the end, so short 0xF0 responses still print "?". The NaN guard must still throw before rounding. The fallthrough for an unknown operation must still throw instead of silently skipping.

Beyond this class, ChestSensorClientCallbacks needs its mutableUiState typed as MutableStateFlow and contactLossJob typed as Job. Every remaining caller of the old helper classes probably needs the same migration before those classes can be dropped. The import list gains java.util.Collections, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow.

Tests should pin down the following. A scan result named with "H10" or "POLAR", or advertising the heart-rate service, updates the found device. A blank or "Unknown" name falls back to the advertised name or "Compatible chest sensor". Heart-rate packets with truncated energy fields or no complete RR pair still emit one measurement. Contact loss while recording launches exactly one job, and contact recovery cancels it. A PMD control-point response with missing bytes logs "?" placeholders. Battery, manufacturer and serial reads update only their own fields. decodeString trims NUL, space, CR and LF and returns null for a blank result.